Several classes use local variable and parameter names that mislead or say nothing. In BookCipher, the three methods that decrypt or encrypt hold their key string in a local called `buildKey`, which is also the name of a method one of them calls. Elsewhere there are names like `op`, `string`, `inflate`, `activity1`, `pm`, `prams` and `laListener`. Please rename these so each one says what it holds. The goal is readability and easier review. Behaviour must stay exactly the same.

In BookCipher, decryptWithBuildKey, encrypt and decryptWithFallbackKey each put an uppercased key string into a local named `buildKey`. That string then goes, as UTF-8 bytes, into a DESedeKeySpec. In decryptWithBuildKey the value comes from the `buildKey()` method, so one identifier names both a method and a local. It compiles, because Java keeps method and variable names apart, but a reader sees `buildKey()` next to `buildKey.getBytes` and has to stop and work out which is which. In encrypt and decryptWithFallbackKey the name is simply wrong, since the value comes from `buildFallbackKey()`.

I'll call the local `key` in all three methods. It is short, it says what the value is, and it fits no matter which builder produced it. Naming it after its source, like `fallbackKey`, would mean different names across the three methods and would tie the local to where it comes from rather than what it is. I am not touching the uppercasing, the encoding, the spec or the key factory calls. This is a rename only, and each local lives inside one method, so nothing outside the class is affected.

The same cleanup goes through the other classes. `op` becomes `result` in the PublishQuestionActivity callbacks, `string` becomes `key`, `inflate` becomes `dialogView`, `activity1` becomes `activity`, `pm` becomes `permissions`, `prams` and `vlp` become `progressParams` and `pointParams`, and `timeZoneSuffix` becomes `dateSuffix`. That last name was wrong anyway, since the format is a plain date. In setOnTimeChangeListener the new parameter name matches the field, so the `this.listener` qualifier is now what tells them apart. A test should pin down that output stays the same: encrypting a string and decrypting it with decryptWithFallbackKey should give back the input, as it does now.